New players have no way to discover the guide book unless someone tells them it exists. A player should get one copy on their first join, and never another on later joins. Server owners should be able to switch this off through the giveGuideBook setting.

Today the guide book only opens the GuideScreen when used. The server does nothing with it, and nothing ever puts it in a player's hands. I mean to handle the login event on the item class itself, so the behaviour stays next to the book. The "already given" mark has to survive relogs and deaths. Probably the right place for it is the compound under Player.PERSISTED_NBT_TAG inside the persistent data, because plain persistent data is not carried over when the player respawns. Checking the inventory for a book instead would hand out a new copy to anyone who had dropped theirs.

The test needs to pin down three things. A fresh player ends up with exactly one book. Removing that same player and calling placeNewPlayer again, which simulates a rejoin, still leaves exactly one. With Config.GIVE_GUIDE_BOOK set to false, a new player gets none. The test must restore the setting in a finally block so that later tests are not affected. The new config entry itself is in another file and still needs a look.